Fragment component setup checks that required builder inputs are set by calling `v0.o`, an unclearly named helper from the unrelated `com.google.android.play.core.assetpacks` package. These checks should use the dependency-injection framework's own check, so their purpose is obvious and the messaging UI stops relying on an asset-pack library.

In SettingsFragment the component setup null-checks the manager with `Objects.requireNonNull`, stores it in `builder.permissionManager` and sets `builder.arguments`. It then calls `v0.o(builder.permissionManager, PermissionManager::class.java)` before building a new `SettingsComponentImpl` from the builder's fields. The name `v0.o` says nothing about what it does. It probably fails when the value is null and uses the class for the message. Its package is an asset-pack library that has nothing to do with this code. Dagger's `Preconditions.checkBuilderRequirement` takes the same (value, class) pair and states the intent, so I can swap it in directly without rewriting the checks by hand.

The same pattern appears in EditChatFragment, RequestUserForActionFragment, MediaBrowserFragment, GroupParticipantsFragment, SharingFragment and ChatCreateInfoFragment, and each needs the same import swap. The exception type and message may differ from what `v0.o` threw, so any caller or test that matches on them needs a look. Whether the play-core dependency is still needed elsewhere also needs checking. A test should pin down two things. An unset required builder field should fail with an error naming the missing type. With valid inputs, each call should still build a fresh component.